The generated fragment classes, TeamFragment_ among them, spell out their argument keys and the layout inflater service name as bare string literals. The builder writes these keys and injectFragmentArguments_ reads them back, so a typo or a later rename in one place would quietly stop the argument from reaching the fragment. The keys should always match the named argument keys the fragment already declares, and the inflater lookup should use the platform's named service constant.

Right now onCreate in TeamFragment_ looks up the inflater with getSystemService("layout_inflater"). injectFragmentArguments_ checks containsKey("fragmentIndex") and containsKey("team"), and the FragmentBuilder_ writes putInt("fragmentIndex", ...). A comment even says these literals have to stay equal to FRAGMENT_INDEX_ARG and TEAM_ARG. That is the weak spot: the rule lives only in a comment. If the constants change, or someone mistypes a literal, containsKey returns false. Because a missing key leaves the field at its existing value, nothing fails. The fragment just runs without its index or team.

The fix is to refer to FRAGMENT_INDEX_ARG and TEAM_ARG directly on both the read side and the builder side, which makes the comment about keeping them equal unnecessary. I'll also switch the inflater lookup to Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. I'm not copying the constants' values into new literals, because that would just move the same duplication somewhere else. SettingsFragment_ has the same fragmentIndex pattern and gets the same treatment, and QuestionFragment_ gets it on the builder side, since its comment says injectFragmentArguments_ already reads FRAGMENT_INDEX_ARG. I still need to check where the team builder method writes its key, and confirm that the constants resolve from the generated subclass. The containsKey guards stay as they are, so absent keys still leave the fields untouched. A test should build TeamFragment_ through the builder with an index and a team and check that both arrive after onCreate. A second test should build it with empty arguments and check that the fields keep their defaults.